The daily gift Epoxy model no longer fits the shared view-binding base class, whose bind hook now takes the binding as its receiver instead of as a parameter. Update the model so it builds against that contract. Clicking the card must still trigger the daily gift callback.

Today DailyGiftModel overrides bind(binding) and wraps the body in with(binding). It still reaches for binding.root explicitly, subscribes to root clicks that call onClickDailyGift, and collects them in scope. The EpoxyViewBinding base probably now declares bind as an extension on the binding type, the same shape BalancePostPaidModel is moving to, so the old override no longer matches. I'll override EpoxyDailyGiftBinding.bind() and keep the explicit Unit return type. Inside it there is no binding parameter, so binding.root must become plain root, resolved on the receiver.

BalancePostPaidModel forwards to a private helper that still takes the binding. That suits its long body, but here the body is one line, so I'll adapt it in place. I'll keep with(this), which is redundant but harmless. One thing needs a look: scope and onClickDailyGift must still resolve to the model's members and not be shadowed by anything on the binding receiver. The default callback still does nothing. A test should bind the model, click the root and check that the supplied callback fires.